When the guest-add screen's popup is dismissed, only one of the two intended dismiss handlers runs. The activity-level dismiss dispatch for code 0x1b is silently dropped. Both the dispatcher and the popup's own dismiss listener should fire every time the popup closes, so neither side's cleanup is lost.

In ActivityGuestAdd, the popup setup calls setOnDismissListener twice in a row. First it passes an ActivityDismissDispatcher(this, 0x1b), then a PopupDismissListener(1, this). A popup holds a single dismiss listener, so the second call replaces the first, and the dispatcher never receives the dismiss. Swapping the order would only move the bug to the other listener. I could also fold one handler's behaviour into the other class, but I'd rather not change those classes. Their other callers probably rely on them as they are, and that still needs a look.

So I create both objects once, before registering anything. Then I register a single lambda that calls dispatcher.onDismiss() and then dismissListener.onDismiss(). This keeps the dispatcher running first. A test should dismiss the popup and check that both handlers run exactly once, in that order.